The network-area lookups in NetworkSettingManager build their request URLs from fixed base-URL constants. Both the main lookup and the HK lookup should follow the app's current root and HK base URLs instead, so they stay consistent with the rest of the networking code.

Right now requestEsappHost() builds its "/category/info/network" request on WebUrls.BASE_URL, and requestEsappHKHost() builds the same path on WebUrls.BASE_URL_HK_HOST. Both look like fixed base constants. Elsewhere the project is moving to camel-case fields on WebUrls, such as tripInfoUrl in the travel entrance presenter. I want to point these two calls at WebUrls.appRootUrl and WebUrls.hkAppBaseUrl. Then the network-area lookup uses whatever base WebUrls currently exposes and doesn't keep a separate path of its own. The endpoint path and the optional is_get_area parameter stay as they are, and only the host source changes.

One thing to check is initialization order. These fields are probably populated at runtime, so I need to confirm they are set before either request fires. Otherwise a null or empty value would produce a malformed URL. Any remaining references to the old constants elsewhere also need a look. A test should pin down that each method's request URL starts with the matching WebUrls field and ends with "/category/info/network".